In the random input practice screen, two places pop any existing BookUnitWordListFragment off the back stack before showing a fresh one for the current word. They pass a bare 1 as the pop flag, which hides the intent and depends on a magic number. The call should state plainly that the tagged entry itself is popped as well, with behaviour unchanged.

In NewRandomInputFragment, two handlers do the same thing. They call supportFragmentManager.popBackStack with the tag "BookUnitWordListFragment" and the literal 1. Then they add a new BookUnitWordListFragment for currentWord into R.id.main_content and put it on the back stack under the same tag. The literal 1 is probably the value of the support library's inclusive-pop flag. So the call already removes the previous word-list entry and everything above it, and the user doesn't end up with stacked duplicate word lists. The problem is readability. A reader can't tell whether 1 means "inclusive" or something else, and a later edit could change it by mistake.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE from the support v4 package and add that import. I'll use the support class, not the framework one, because the calls go through the support fragment manager. Both call sites change the same way. Behaviour should stay identical. A check worth keeping: opening the word list twice from this screen leaves only one BookUnitWordListFragment entry on the back stack.